BaseActivity, BaseFragment and BaseController register and unregister themselves as view model listeners through a getter method. The binding base classes now expose the view model as a property, so those calls no longer fit and the base classes need to follow the new access style.

BaseActivity adds itself to the view model's listeners in onCreate and removes itself in onDestroy, reaching the view model through getViewModel() both times. The binding base classes it builds on now hold the view model in a lateinit `viewModel` property with a private setter. The new BindingActivity and BindingFragment set it in onCreate after super.onCreate, so the old getter call has to become property access. This is probably because no getViewModel() function is declared any more. Keeping a getter wrapper alongside the property would only leave two ways to reach the same object.

Order matters. The property is assigned inside the binding class's onCreate, so BaseActivity must still use it only after calling super.onCreate. Otherwise it throws an uninitialized-lateinit error. BaseFragment and BaseController need the same rename. BaseFragment also moves to the focus helper's `previousFocus` property. A test should confirm that the listener is present after onCreate and gone after onDestroy.